Tidy up NfcImageWriterTest. One byte-array check wraps Arrays.equals in assertTrue, so a failure says nothing about where the arrays differ. The busy-tag test also resets the writer's progress field by hand before its second write, which weakens what it checks.

In the plane-layout test I compare the first 58080 bytes of the plane with a zero array by passing Arrays.equals to assertTrue. When that fails I only get a bare assertion error. assertArrayEquals is already imported and reports the first index that differs, so I switch to it. After that nothing uses assertTrue, so its static import goes. The check that the trailing 110 bytes are 0xFF stays as it is.

In the taken-tag test, the first writeBitmap returns 0 and getProgress reports -1. Then the test sets writer.progress to 0 before calling writeBitmap(8, …) and expects -1 from both that call and getProgress. That poke at internal state hides whether the writer behaves correctly from its real state after a failed write. Without it, the test pins down that a second attempt still returns -1 and leaves progress at -1. I still need to confirm that passes against the current writer.